The restaurant lookup and observer bookkeeping in OrderPODInsidePresenter call RxJava through single-letter methods like `b`, `a` and `Schedulers.b()`. Nobody can tell from these which thread subscribes or observes. The calls should use the readable RxJava names so the threading intent is clear and easy to maintain.

Right now `addObserver` puts the observer into `disposables` via `disposables!!.b(...)`. The restaurant fetch chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(restaurantObserver)`. The comments already say what these are meant to do. Results come back on the main thread so view methods can run there, and the disposables hold the observers until `cleanUp()`. I read these as subscribeOn(io), observeOn(main), subscribe, and CompositeDisposable add. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, and leave the order of the calls and the `!!` null-handling as they are.

The other presenters that share this pattern get the same renaming: the help center, receipt, curbside and multiple-table-service presenters. A few of their terminal `.a(...)` calls stay as they are, and those still need a look. A test should check two things: the view callbacks still run on the main thread, and observers added through `addObserver` get disposed when `cleanUp()` runs.